Picking an option from the order-type, stop-type, trigger-type, BBO and TP/SL bottom sheets in the trade forms is routed through the central callback dispatcher. The dispatcher keeps its own copy of each widget's selection logic, mostly by comparing localized display strings, and it still uses item types and view members that the widgets have since changed. As a result, the dispatcher and the widgets have drifted apart. Every selection should give the same result as picking the item directly in that widget's own sheet, with a single owner for the logic and no matching on translated text where avoidable.

Right now the dispatcher does real work for several callback codes. For code 11 it casts the picked item to CommonCheckboxAdapter.BaseData, writes its text into orderTypeView, then compares that text against six localized strings to choose an orderType from 1 to 6. It calls orderTypeChangeAction only when a string matches. After that it always calls orderTypeSelectedAction, changeTradeType and refreshForm. Code 15 also matches labels, mapping last to "LAST", mark to "MARK" and anything else to "INDEX", and then calls refreshPrecision. Codes 13 and 21 hand off to applyStopType and onOrderTypeSelected. Code 14 reads label, writes into binding.selectedText, and matches localized BBO labels. Code 16 compares OrderBookGroupType.data2 with the limit string.

The problem is that each widget already owns a bottom sheet whose item-click handler does this same job. The dispatcher copies that job, and in places it assumes item types and members the widgets no longer match. The order-type and trigger sheets deal in OrderTypeData, not plain CommonCheckboxAdapter.BaseData. The BBO adapter's BaseData is generic and gives its text through getLabel(). The BBO view shows it in tvCurrentBbo. OrderBookGroupType carries its text in data. Because the dispatcher re-implements the logic, any fix to a widget's selection handling is silently bypassed. Matching on translated text also breaks as soon as a label and its resource drift apart.

I could bring the duplicated when-blocks in line with the new types and keep them in the dispatcher. That would leave two copies of the logic and keep the label matching. Instead, for codes 11, 13, 15 and 21, I forward the position and the item to the widget's own sheet: checkBoxBottomSheet, bottomSheet or orderTypeSheet, each through onItemClick. The widget then sets the order type by position, notifies orderTypeChangeAction and refreshes itself, so the dispatcher only routes. Codes 14 and 16 have no sheet handler of this kind to forward to, so for them I only update the accessors: getLabel(), tvCurrentBbo, and data instead of data2. Their label matching stays as it is, and I need the OrderTypeData import.

There are behavioural edges to check. The old code 11 ran orderTypeSelectedAction, changeTradeType and refreshForm even when no label matched. I need to confirm the widget's onItemClick still fires orderTypeSelectedAction and calls changeTradeType, or that no caller relies on them. Selecting by position means the sheet's item order must line up with the order-type numbering, so that order has to be checked. For code 15, the old fallback to "INDEX" for unknown labels is gone, and I should see what the trigger sheet does with each position.

Codes 13 and 21 return the result of their run block. Their return value is now whatever onItemClick returns, not applyStopType's or onOrderTypeSelected's result. I need to check what the dispatcher's caller expects from those codes. Codes 14 and 16 still depend on localized text, so an unknown BBO label leaves bboLevel and sideSame unchanged. In code 16, any value other than the limit string, including null, still sets market.

Tests should dispatch code 11 with each position and an OrderTypeData item. They should check the resulting orderType, the value passed to orderTypeChangeAction, and that the form refreshes. Code 15 should produce the expected trigger type for each position. Code 14 should map each BBO label to bboLevel and sideSame and show it in tvCurrentBbo. Code 16 should report not-market only for the limit string. Codes 13 and 21 should give the same result as clicking the item directly in the widget's sheet.